MandarinPresenterImpl, like much of the app, is written against framework types and members whose names say nothing. Its base class is IL1Iii_2, and the view it reports to is a field called I丨L, whose name includes a non-ASCII character. Anyone reading or changing the presenter has to guess what these are, and the odd character is awkward to type and search for. The framework now exposes descriptive names for the base presenter and its view reference. The presenter should use them so its code reads plainly, with no change in behaviour.

Right now the presenter extends IL1Iii_2<MandarinView> and calls everything on the inherited field I丨L. That covers showLoadingDialog at the start of loadMandarin, showList in each onNext, and hideLoading in each onError. The logic itself is sound: each query runs on the io scheduler, and the result goes to the view on the main thread. Only the names are the problem. The framework's base presenter is now BasePresenter, and its view reference is view, so this class should switch to both. The same rename is going through the activities and fragments too: IBasePresenter, AdManager and BaseRecylerAdapter.OnItemClickListener with onItemClick. Leaving this presenter on the old names would probably stop it compiling once the base type is gone.

I could add local aliases or wrapper methods that forward to the old names. That would only add another layer to decode, so a straight rename of the base class and field is cleaner. I want the null handling to stay exactly as it is. Each onNext checks that view is not null before calling showList. The onError paths call hideLoading without a check, and showLoadingDialog in loadMandarin is also unguarded. Putting in new guards or taking some out would change behaviour, and that belongs in a separate decision. The log tag "-----error" and the fact that onError only hides loading and leaves the list alone also stay as they are.

Outside this class, I need to confirm that every caller and subclass of the old base type, and everything else that touches the old field, uses the new names. I also need a look at MandarinView, to be sure it still declares showLoadingDialog, showList and hideLoading. A test should check that a successful query still passes the list to view.showList, that a failing one calls hideLoading and not showList, and that a null view in onNext just drops the result.